Analytics events currently go out without the device's advertising ID, so they cannot be tied to it as AdvertisementId. Reading that ID blocks, so it must not be read on the main thread. If it cannot be read, events should still be sent, just without it.

AppAnalyticsContextProvider fills analytics events from fields such as foreground, and, as its Javadoc says, a setter affects only events filled after the call. I want to read the ID through new AdvertisingIdService(context).fetchAdvertisingId() and store it in advertisingId, which event filling probably already maps to AdvertisementId; that mapping needs a check. The fetch blocks, so I run it on a short-lived background thread. It is a one-off read, and a plain Thread is simpler than bringing in an Rx scheduler or an executor for one call. Any exception is caught and ignored: with no ID, events just carry no AdvertisementId, and analytics must not fail because the ID is unavailable.

The consequence is that events filled before the fetch returns go out without the ID. That matches the "later events only" rule this class already follows. AnalyticsCoreManager needs a method that forwards to the provider so the app can trigger the fetch. A test should check two things: once the fetch completes, new events include AdvertisementId; and when the service throws, no crash occurs and events are still produced without it.